From a one-to-one chat's detail page, users should be able to tap "add member", pick contacts, and turn the conversation into a new group chat. Today the group page can't build a Groupchat that isn't saved yet. It gives membersOnly and creationDate as strings, and reading members on an unsaved group fails. Creating a group from the single-chat detail page should just work.

Groupchat takes membersOnly and creationDate only in their typed forms, a boolean and a Long. The group-creation page has these values as strings. membersOnly comes in the server's "1"/"0" form, and creationDate is a millisecond count as text. So I'm adding String overloads. The first treats exactly "1" as true, and anything else, null included, as false. The second maps null or empty to a null creationDate and otherwise parses with Long.valueOf. A non-numeric string will still throw, which probably deserves a look at the caller. The bigger problem is getChatMembers. When chatMembers is null and the entity has no daoSession, it throws DaoException("Entity is detached from DAO context"). A group built on that page isn't in the database yet, so it always hits that path.

I could attach a daoSession early, but querying GroupchatMember by a room name that has no rows is pointless. Instead, a detached entity lazily gets an empty ArrayList that the page can fill. Tests should cover "1", "0" and null for membersOnly, empty and numeric creationDate, and check that a detached group returns the same mutable empty list on repeated calls.